The delivery cards call the pickup restaurant picker by the name PickupRestaurantSelector. PickupComposables only exposes it as RestaurantSelector, so those call sites do not resolve and the delivery screens fail to build. The pickup selector should be reachable under the name the callers use.

PickupComposables has a RestaurantSelector that takes the column scope, the restaurants state, the mutable restaurantId, the selected restaurant, onOpenMap and onSelect callbacks, then the composer, changed and defaults. The doc comment above it describes the defaults bits: 8 swaps onOpenMap and 0x10 swaps onSelect for no-op singletons. The delivery cards refer to it as PickupRestaurantSelector, and nothing by that name exists. Some of the other delivery-side changes follow the same pattern of adding thin entry points under the caller's name: DeliveryTopBar, AddressDropdown and DeliveryEditorDialog in DeliveryComposables, and MapIconButton in MapViews.

I can rename RestaurantSelector, but other callers probably still use that name, so I add a forwarding method with an identical signature instead. It passes every argument through unchanged, including changed and defaults, so the bit handling lives in one place. A test should check that both names produce the same UI, and that the defaults bits still replace the callbacks when the call goes through the new name.